The video joiner screen is broken. Every FFmpeg statistics update throws a leftover test exception ("I am test exception thrown by test application"), so progress can never be shown reliably. The activity also builds against helper types and single-letter calls in `com.ads` that do not line up with mobile-ffmpeg or the AndroidX action bar. The joiner should build and run directly against mobile-ffmpeg and AndroidX. Progress should update as a percentage, the joined result should be written to and scanned from the right place, and back navigation should behave like the other editing screens.

Right now the joiner imports `ActionBar`, `ExecuteCallback`, `FFmpegExecutor`, `StatisticsListener` and `TextStatistics` from `com.ads`, and `ClipInfo` from `com.app.shared`. It drives them through calls whose intent is unclear: `actionBar.c(true)`, `actionBar.d(false)`, assigning `Config.b`, `Config.a()` and `Config.a(4)`. The statistics listener queues a `Callable` for the UI and then throws an `AndroidRuntimeException` on every sample. That means the FFmpeg statistics thread fails on the first frame report. That throw is the concrete bug. The rest is the activity being wired to the wrong API surface, which also keeps it from matching sibling screens like the fast-motion, reverse and audio-mixer activities.

My plan is to bind straight to mobile-ffmpeg rather than keep a wrapper layer. `FFmpeg.executeAsync` replaces the executor call, and `Config.enableStatisticsCallback` with a `StatisticsCallback` whose `apply` receives `Statistics` replaces the listener. `Config.resetStatistics()` and `Config.printLastCommandOutput(Log.INFO)` replace the two `Config.a` calls. `Statistics` exposes `getTime()` and `getVideoFrameNumber()`, so `updateProgress` reads through those getters. The action bar becomes AndroidX's, with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I choose this over fixing the `com.ads` wrappers because the sibling activities are being moved the same way. Keeping one wrapper alive for this screen alone would only leave two paths to maintain.

A few other references need correcting as well. The slice seek bars get `setPlayingProgress` instead of `setPlayerPosition`. That covers the two handler loops and the two play-button branches, matching how the fast-motion screen updates its bar. `ClipInfo` comes from `com.ads`. `onBackPressed` calls `getOnBackPressedDispatcher().onBackPressed()` instead of `BackPressHelper.onBack()`, and still launches the video list with `FLAG_ACTIVITY_CLEAR_TOP`. I should confirm that dispatching from inside the override does not loop back into it when no callbacks are registered.

Two path changes need care. `runFfmpeg` currently hands `savedVideoPath` to `runFfmpegAndScan`, but the file to scan after a join is the joined output, so it should pass `joinedVideoPath`. I still need to check that this field is assigned before `runFfmpeg` runs. Also, `savedVideoPath` is built under `AppPaths.videoDirectory`. It should go under `AppPaths.tempDir`, probably because that file is an intermediate and not the final saved video. I need to check what else reads `savedVideoPath`, so nothing ends up looking for it in the old directory.

The progress behaviour itself stays the same. `statistics` may be null before the first callback, and `updateProgress` returns early in that case. Samples with a time of 0 leave the previous text in place. The percentage is `10 * frame / 100`, which is not clamped, so frame 250 shows "25%" and frame 1200 shows "120%". The UI is only touched when the queued callables are drained on the handler thread. The callback only enqueues work, and once it stops throwing, that queue is the only thing it affects.

A test should pin down that invoking the statistics callback no longer throws and adds exactly one queued callable. It should check that `updateProgress` with a frame number of 250 and a positive time sets "25%", and that a null or zero-time sample leaves the text unchanged. It should check that `runFfmpeg` scans the joined path rather than the saved path. And it should check that pressing back still starts the list activity with `FLAG_ACTIVITY_CLEAR_TOP`.